The level-completed dialog has a field called backButton, but the button it holds takes the player on to the next level. It uses the "back" arrow mirrored horizontally so that it points forward. Anyone reading the game screen wiring or the gameplay test has to know about that mirroring to see why clicking "back" advances the level. The field should be named for what it does, so that the dialog, its click handler and the test all read the same way.

In LevelCompletedDialog, the third button is built from the skin's "back" style, flipped with setScaleX(-1.0f), placed 20 units to the right of restart at y = -20, and given a BounceClickListener. In GameScreen its click listener advances to the next level. The gameplay test clicks it and then expects screen.level to be 1 and the dialog to be gone. So the field name backButton describes how the button is drawn, not what it does. That is the whole problem. Nothing about behaviour is wrong.

I'm renaming the public field to nextButton and leaving everything else alone. The skin style name "back" stays, because it refers to the drawable, and I'm not adding a new asset. I considered adding a separate "next" skin style, but that would need a new asset, which this rename doesn't require. I'll also reword the two comments. One now says the back arrow is mirrored to point forward. The other says home and next flank restart. The setScaleX call and the note that BounceClickListener keeps the sign stay as they are. Position and listener order don't change.

Because the field is public, every use of it has to move with the rename. That means GameScreen's listener registration on completedDialog and the reference in GameplayTest. I should probably search the project for any other backButton access on the dialog, while leaving pause-menu or other screens' back buttons untouched. The existing test already covers the behaviour: clicking nextButton after a level is completed takes the player to level 1 and closes the dialog.